The BoxHomeViewModel constructor builds its four item bindings in a roundabout way. Each one goes into a typed local variable, gets bindExtra called on it, and is then copied into the field, so every binding costs three lines plus a throwaway name. This noise makes the setup harder to scan when checking layouts and variable ids. The wanted result is a shorter constructor whose bindings behave exactly as they do now, using the same layouts, item id 64 and extra 141 bound to the view model.

At present the constructor creates gridGameItem, gridGameItem2, horizontalGame and listGameItem as explicitly typed ItemBinding locals. Each is built with ItemBinding.of(64, layout), has bindExtra(141, this) called on it, and is then assigned to gridGameBinding, gridGame2Binding, horizontalGameBinding or listGameBinding. The locals serve no purpose beyond the assignment. I plan to assign ItemBinding.of straight to each field and call bindExtra on the field. The order of operations is unchanged because the extra is still bound inside the constructor, before columns and games are created and before any adapter could read the bindings. It is the same cleanup going in elsewhere at the same time: returning JsonUtil.fromJson directly in SharedPreferencesCache, returning the Dialog directly, dropping the dead new Intent() in AppUtils, and assigning Config.deviceId without a temp variable.

One thing to check is that the field types match the local types. The grid and list fields should take GameList items and horizontalGameBinding should take IndexColumn. Otherwise the existing assignments from the typed locals would not compile. Before relying on this I still need to confirm the field declarations. bindExtra is called for its side effect, so it makes no difference whether it returns the binding. There is no behaviour change to test. A compile plus a quick look that each home-screen item layout still receives the view model as its extra is enough.